The billing component does not yet provide the SberPay widget controller. The slot wired from the sheet graph's providers is built as an invoice navigation router. SberPay payments on the invoice screen need a controller built from those same providers, in the right order.

Today BillingComponent builds an invoice NavigationRouter from eight providers: clientInfoProvider, purchaseClientProvider, hostProvider, clientProvider, dataSourceProvider, screenModelProvider, routerDelegate and productProvider. What is missing is a way to get an SbolPayController, which InvoicePaymentViewModel implements. So I make that field a Factory that takes the same providers in the same order and builds the view model in get(), casting each provider's value to the type the view model's constructor expects. I keep the field name navigationRouter and the argument list, so the wiring stays put. Its type changes, though, so every reader of the field still needs a check.

The comment before the construction warns that routerDelegate is still unbound and must not be asked for until the constructor finishes. The factory only stores providers and calls get() on them inside its own get(), so that rule holds. The casts are the weak point: if the provider order drifts from the view model's parameter order, the failure shows up only when get() runs. A test should check three things. Building the component must not touch routerDelegate. get() must return a controller built from the expected dependencies. Each call to get() must make a fresh instance, since nothing wraps this factory in a DoubleCheck.